The local stub for RIPLog names its parameters in ways that do not match the remote stub or the other log stubs. The coordinator is called `part`. Several names are actively misleading: `parentName`, `types_valid`, `parent_exists`, `prefix` and `attr_path_set` do not describe what those arguments carry. Anyone reading the local stub, or IDE hints drawn from it, gets a wrong picture of each operation. I want every RIPLog stub method to use the same clear, descriptive parameter names as its remote counterpart, so the two paths read alike. Behaviour and signatures must stay exactly as they are.

Today `_RIPLogLocalStub` forwards each operation to a static mixin: `_RIPLogLocalStubMixin`, `_TransReadOnlyAttributeSetLocalStubMixin`, `_TransDestroyableLocalStubMixin`, `_ObservableLocalStubMixin` or `_AttributedLocalStubMixin`. It passes `this` first, then its own arguments in order. The forwarding is correct. The trouble is only in the names. Every method calls the transaction `Coordinator` `part`. `t_get_job_log_1` calls the server info `info`. Some attribute operations carry names that suggest a different meaning: `parentName` for what is really a type name, `types_valid` for a holder that reports success, `parent_exists` for a flatten flag, and `prefix` for an aggregate name.

The remote `_RIPLogStub` is being moved to plain names at the same time: `coordinator`, `rip`, `job_id`, `type_name`, in place of `__coordinator`, `server_info_1` and `job_id_2`. The page log stubs are also dropping `part` and `b_arg` in favour of `coordinator` and `reduction`. If I leave the local RIPLog stub alone, it becomes the odd one out. A reader comparing the local and remote paths for the same operation would see two different vocabularies.

So I will rename the parameters on every method in this class to the remote stub's names. That means `coordinator` throughout, plus `rip` and `job_id`, `names`, `type_name`, `paths`, `succeeded`, `path_set`, `flatten` and `aggregate_name`. I prefer this to adding javadoc that explains the old names. Comments would leave the misleading identifiers in place, and they would drift again the next time someone copies a method. I also will not touch the mixins' own signatures as part of this. The call sites pass arguments by position, so they only need the new local names.

Java parameter names are not part of a method's signature. Because of that, overriding `_RIPLogStub`, implementing the interface and all existing callers are unaffected. The one thing I must guard is argument order. Each mixin call has to pass the renamed variables in exactly the positions it passed the old ones, with no accidental swap where two parameters share a type. The `String[]` names against `String[][]` paths pairs, and the two arguments after the coordinator in the foreach variants, need a careful read. `t_get_attributes_general_4` still has to hand the same `BooleansHolder` through so the servant can fill it. `t_destroy_1` and the job-log methods must keep their `throws` clauses of `NotRemovable` and `UnknownJob_1` unchanged. The existing javadoc says callers on both paths rely on those.

Beyond this class, the remaining local and remote stubs for the page log and the other interfaces should get the same treatment, so that all of them agree. It is probably also worth checking whether anything reads parameter names reflectively, which would only matter if the code is compiled with parameter metadata. I would expect nothing does.

A test should confirm that behaviour is identical. Calling each local stub method against a recording servant, the mixin should receive the same coordinator and the same arguments in the same order as before. The holder in `t_get_attributes_general_4` should come back populated. `UnknownJob_1`, `UnknownNames_1` and `NotRemovable` should still propagate to the caller. A clean compile of every stub against its interface covers the rest.